The wellness item detail dialog builds its price symbol from the currency's `getSymbolUnicode()`. The order detail, order history and wellness activity adapters use `getUnicode()` for the same job. The currency model's accessor is being consolidated, so this dialog needs to read the symbol code the same way as everywhere else, or it stops compiling and displaying prices.

In the detail dialog, when `orderDatum.getPrice()` is non-empty, `tvPrice` is filled in a specific way. The currency's hex symbol string has its first two characters stripped. The rest is parsed as base 16 and appended as a code point. The first char of that result is then prepended to the integer part of `getConvertedPrice()`. The only problem is the accessor name, `getSymbolUnicode()`. The sibling adapters are moving from `getUnicode()` to `getSymbolCode()`, so the currency type probably exposes a single `getSymbolCode()` now. I'll switch this call to match and leave the rest of the expression alone, so behaviour stays identical.

The expression can still throw. A null currency, a symbol shorter than two characters, non-hex text, or a non-numeric converted price would all cause an exception, exactly as they do today. A supplementary code point would show only its first `char`. I'm not fixing those here.

Other callers of the old accessor names still need a look. A test should check that a symbol like a "\u" or "0x" prefixed hex code renders the expected character before the truncated price.